The map tests have nothing that checks the back button when a route is started from a category POI list. The flow is: open a postal code, tap the nearby icon, pick a category, pick a POI, then start a route. Back should first close the route summary and show the list again with the postal code callout. Further presses should then step out of the list and then out of the nearby categories, and the app should not finish. The callout check the new test needs is currently copied privately into two test classes.

SearchJobsTest and MapJobsTest each have their own private assertCallout(title, subtitle). Each one asserts that mapView's callout is showing, then reads tvPostalCode and tvPCName from the callout content. The new back-navigation test in MapJobsTest needs the same check. A third copy would be wrong, so I'm moving it into the shared AppDriver as a static assertCallout that takes the MapView explicitly. Both test classes will call it, and their private copies go away. I'm keeping the behaviour exactly the same: the same two ids and the same showing assertion. That way the existing postal-code and plot assertions, such as "61187"/"Al Majaz" and "61187-1"/"Al Majaz", mean what they meant before.

The new test walks the whole flow. It taps the postal code, opens nearby, and waits for gvNearbyCats to fill. It then opens the first category, checks that the top fragment is a CatPOIsFragment, picks the first POI, and starts a route. After the route starts it waits for routingSummaryLayout to become visible and expects the list fragment to be hidden. On the first back, the route summary should be gone, the fragment visible again, and the callout back on 61187. The second back should pop the fragment while nearbyCatsLayout stays visible. The third back should close that layout without finishing the activity.

While I'm in SearchJobsTest, I noticed that the query-parameter test switches the language to "ar" and never switches it back. That could leak into later tests if the setting outlives the test, probably through stored preferences. I'll reset it to "en" at the end of that test.